The route map screen does not work. When it opens with an order's origin and destination coordinates, it should show the driver the whole trip. It should wait for the device's location from the network provider, fetch the driving route, and then draw that route as a red line with a start marker (chosen by the distribution type: ojek, courier, shop or food), a stop marker and a rider marker. Today the screen never gets to a finished map with the route and all three markers. That leaves the driver without the trip view the order relies on.

Right now the activity parses the origin extras into originPoint and the destination extras into routePoint. But GpsRouteCallback, which draws the result, positions the start marker from fragment.destinationPoint. Nothing in this class assigns destinationPoint, so the start marker gets a null position. The fields are oddly named: destinationPoint is the start and routePoint the stop. Renaming them across the callback and this class would be tidier, but the callback already reads destinationPoint for the start. So I'll keep its contract and put the origin coordinates into destinationPoint. The empty-extras branch still leaves both points unset, and that still needs a look.

The screen also has the wrong helpers wired in. It imports LocationHelper from utilities.location, but the one the blujek views use lives in blujek.controls and takes a context plus a LocationCallback. This screen polls for location on its own handler, so I pass null as the callback. I still need to check that the controls version accepts null. The handler currently starts MapInitRunnable. What the screen needs is a runnable that keeps polling for a location and then asks for directions, so it should start LocationPollRunnable, which probably does that. I need to confirm it reschedules itself and stops once the route is requested. The directions request needs a DirectionsParser. I'll hold one in a field, routeFetcher, so the poll path and GpsRouteCallback share one instance instead of creating one per tick. GpsRouteCallback itself has to call clear and addPolyline on the map and load marker icons with BitmapDescriptorFactory.fromAsset, because its current calls use single-letter names that the public Maps API does not have.

A Robolectric test should enable the network provider on the LocationManager. It should serve a canned directions XML whose polyline decodes to two points, launch the activity with an ojek type and coordinates, and simulate a location. Then it should wait until a polyline appears and assert two points on it, three markers, and that the directions endpoint was hit. At the end it should remove locationPoller from handler so the loop does not leak.